The viewer options menu binding for creator briefs does not build. It refers to its resource ids and layout through the names `R$id` and `R$layout`, which do not resolve against the module's generated resource class. Several other view bindings have the same problem. The bindings should compile against the module's normal `R` class and keep inflating and binding exactly as they do now.

`CreatorBriefsViewerPlayerOptionsMenuBinding` does two things. `bind` looks up `option_report_user` with `ViewBindings.findChildViewById` and throws with the resource name when that row is missing. `inflate` inflates `creator_briefs_viewer_player_options_menu` unattached and calls `parent.addView` only when `attachToParent` is true. That logic is sound. The problem is only the names: it imports `R$id` and `R$layout` as if they were top-level classes. The generated resource class is `R`, with nested `id` and `layout` classes, so those imports are unclear and do not compile. I will import the module's `R` once and write `R.id.option_report_user` and `R.layout.creator_briefs_viewer_player_options_menu`.

I could import the nested `R.id` and `R.layout` classes separately. One `R` import is more conventional, though, and it matches how the sibling bindings for clip actions, message input, stories and quick actions are being corrected. The fully qualified import also keeps it clear that this is the module's own `R` and not `android.R`. One thing still needs a check. If resource classes are non-transitive here, `option_report_user` has to be declared in this module's resources and not inherited from a dependency; it probably is, since the layout lives here.

Nothing else in either method should change. A test should inflate the layout and check that `bind` returns the report row. It should also check that binding a root without that row still throws.